Rows in the file list only display a file's name. Code that runs later in response to a row, such as an action on that file that then refreshes the list, cannot easily reach the adapter or the row's file. Both should be reachable from such row-level code.

Right now `getView` ignores the recycled view and inflates a fresh `list_item_layout` row on every call. It reads the entry with a local `file = files.get(position)` and sets the text to a leading space plus `file.getName()`. The adapter only keeps `activity`, `files` and `inflater`. Any listener I later create inside `getView` will probably be an anonymous class, where a plain `this` means the listener and not the adapter. So I'm adding a `selfAdapter` field set in the constructor, which later code can use to call things like `notifyDataSetChanged`. I'm also promoting `file` to a field. `FileListAdapter.this` would also work, but a named field reads more plainly at the call sites.

One thing to watch: the `file` field is overwritten on every `getView` call. It therefore holds the most recently bound row's file, not necessarily the one a user taps. Per-row callbacks should still resolve their file through the final `position`. I'm clarifying the comment to say that each freshly inflated row belongs to its position. A test should confirm that each row still shows its own name with the leading space.